The hotel lookup and hotel detail responses are parsed with an older, nonstandard XML parser. It is used inconsistently across the app: event codes are compared as bare numbers like 1 and 2, the tag name is read from fields such as `text`, `tagName` or `name`, and attributes through `getAttribute` or `getValue`. This makes the parsing code hard to read and ties it to that one parser.

Move the hotel response parsing, together with the other response parsers in the app, onto a standard XmlPull-style pull parser. Behaviour must stay the same: the same tags are recognised and the same hotel fields and error messages are filled in.

HotelWizard has two parsing routines. One handles the hotel lookup reply and the other handles the hotel detail reply. Both build an `InputStreamReader` over the response bytes, create an `XmlParser` and call `parse(isr)`. They then loop on `next()` until it returns 1 and treat `eventType == 2` as a start tag, reading the tag name from `parser.text`. On a `result` tag they read the `error` attribute with `getAttribute("", ...)`. If it is "0", they step once with `next()` and expect `hotel` or `message`. On a `message` tag the detail routine copies `contact`, `address`, `description` and `name` into the `ItemDetails` fields, and parses `x` and `y` as integers.

The problem is the parser API, not the parsing logic. The numeric event codes are magic numbers. Elsewhere in the app the same parser is used through different fields: RegistrationClient reads `tagName`, RemoteFormLoader reads `p.type` and `p.name`, and ListingStore reads `getValue`. I want all of these on kXML2's `KXmlParser`, driven through the `XmlPullParser` interface. The alternative would be to keep the old parser and wrap it behind constants. That would leave the nonstandard class in the build and still split how each file reaches it. Switching to kXML2 gives one documented API everywhere.

Within this file the mapping is mechanical. `new XmlParser()` plus `parse(isr)` becomes `new KXmlParser()` plus `setInput(isr)`. The literal 1 becomes `XmlPullParser.END_DOCUMENT` and the literal 2 becomes `XmlPullParser.START_TAG`. `eventType` becomes `getEventType()`, `text` becomes `getName()` where a tag name is meant, and `getAttribute` becomes `getAttributeValue`. I keep the loop shapes, the `compareTo` checks and the try/catch blocks around each field exactly as they are, so the only thing that moves is the parser API. I need imports for `org.kxml2.io.KXmlParser` and `org.xmlpull.v1.XmlPullParser`. I still need to check that the kXML2 library is packaged with the MIDlet.

The risky edge is the single `next()` after `result`. In XmlPull, `next()` reports whitespace between tags as a TEXT event, and `getName()` returns null for TEXT. The following `.trim()` or `compareTo` would then throw. Whether this happens depends on whether the server ever puts whitespace or newlines between `<result>` and its child. I need to look at real responses, and I should not assume the old parser behaved the same way here. In the same way, `getAttributeValue` returns null for a missing attribute. A reply without `error` would fail at `compareTo`. For `x` and `y` the null reaches `Integer.parseInt`, which throws, and the existing `catch(Exception)` blocks around those calls handle that. How the old `getAttribute` treated missing attributes probably needs checking too.

The other parsers change together with this one, so the old class can go. RegistrationClient's `parseChoiceResponse` and RemoteFormLoader's `parseForm` take the new parser type. RemoteFormLoader's switch uses `XmlPullParser.START_TAG` as its case label. ListingStore's `index` variable has to widen from `byte` to `int`, because `next()` returns an int. I should search for any other remaining reference to `XmlParser` before removing it.

A test should feed both routines canned responses and pin down several outcomes. An error of "0" with a `hotel` child must be recognised. A `message` element with `contact`, `address`, `description`, `name`, `x` and `y` must land in `source`, `category`, `subtitle`, `title`, `width` and `height`. A non-zero error must take the `else` branch and reach the message. A malformed `x` must go through the existing catch for that field. One case should use indented XML with newlines between `result` and its child, so the TEXT-event behaviour after `next()` is pinned down explicitly rather than left to chance.